The Compose settings card in SettingTranslationFragment opens the privacy policy and user agreement through a `PolicyUrls` object and extra-key accessors that the other settings screens no longer use. Those screens now read policy URLs from the shared picture-tools library and use the getter-style extra keys. This screen should do the same, so that every entry point opens the same documents the same way. The card also has no way to reach the app's general settings screen. Users should see a "设置" row at the bottom of the card that opens that screen.

Today SettingsCard builds a list of Triples: a title, an icon and a click lambda, with list order as display order. The two policy rows call `policy(...)` with pairs keyed by `PolicyToolsSetActivity.titleKey()` and `urlKey()`, and take their URLs from `PolicyUrls.PRIVACY` and `PolicyUrls.USER_AGREEMENT`, imported from `policy.PolicyUrls`. The other settings fragments and the privacy dialog are moving to `com.ralrobex.pic_toolslibrary.PolicyUrls`, with `getPrivacyUrl()` and `getUserAgreementUrl()`, and to `getTitleExtraKey()` and `getContentExtraKey()` on the policy activity. If this fragment keeps the old names, it is the one screen still on the old API, and it probably stops compiling once that API goes away.

I change the import to the library package and rewrite both policy lambdas to use the getter keys and URLs. I keep the titles "隐私协议" and "用户协议" as they are. I keep going through the existing `policy(...)` helper instead of building the Intent inline as the view-based fragments do. That keeps the change small, and the helper probably puts the pairs into extras the same way. I should check that it passes them through unchanged.

For the new entry I append a fifth Triple, "设置", with `R.drawable.ic_setting`. Its click starts `Setting4Activity` through `startActivity(Intent(requireContext(), ...))`, matching the about and feedback rows. Because it goes last in the list, it renders at the bottom. I need to import `com.valbelix.setting.Setting4Activity`. I also still need to confirm that the `ic_setting` drawable exists and that the activity is registered in the manifest.

A test should check that each policy row starts PolicyToolsSetActivity with the expected title and library URL under the getter keys. It should also check that the new last row launches Setting4Activity.